The passenger screens' list rows each use a different image type for their icon field. The social rows in the get-in-touch screen use ImageHolder, the waypoint rows use another ImageHolder, and the payment card rows use ImageField. Rows should share one widget type so icon handling is consistent and can be maintained in one place.

In the get-in-touch activity, SocialViewHolder implements GetInTouchScreen.Social. It exposes a public imageView field typed as app.core.model.view.widget.ImageHolder, next to a CardsScreenState nameView. Sibling holders elsewhere declare their icons with yet other types: lib.platform.model.ui.state.ImageHolder for waypoints and ImageField for payment cards. The name and text views already come from app.framework.widget, so the icon is the odd one out.

I'm retyping the field to IconView from app.framework.widget and swapping the import, keeping the field name imageView. I'm not wrapping or adapting the old types, because every holder moves to the same widget at once. Since the constructor binds imageView from itemView, the matching layout element probably has to produce an IconView too, and that still needs a look. The presenter code that fills the Social image probably also has to call IconView's API now. A test should check that a social row inflates and that the presenter can still set the image and name.